When a controller throws a GeoNetworkException, the client does not get our standard error body back. It should receive a 500 response whose JSON carries the status and the exception's message, so that these failures match every other error the API reports.

GeoNetworkExceptionHandler extends ResponseEntityExceptionHandler, so today it only covers the standard Spring MVC exceptions. It also has a buildResponseEntity helper that takes a GeoNetworkError and uses its getStatus() for the status line, which keeps the status line and the body in agreement. Nothing maps GeoNetworkException, though. When a controller throws one, it falls through to Spring's default handling and never produces our error body.

I'll add an @ExceptionHandler for GeoNetworkException that wraps ex.getMessage() in a GeoNetworkError with HttpStatus.INTERNAL_SERVER_ERROR and sends it through buildResponseEntity. Reusing the helper means the status line cannot drift from the status in the body. I'm choosing a blanket 500 because the exception probably carries no status of its own, so that needs a look. The message could also be null, and I'll pass it through unchanged. The test should run a standalone MockMvc with this advice against a throwing controller. It should check for a 500 status and for a body of exactly {"status":"INTERNAL_SERVER_ERROR","message":"failed"}.